The DGO test in DgoAdditionalActivityTest only checks that the DGO subscription row exists on the internet detail screen. It never checks that the row's picture, which the app downloads from the web, actually shows up. The same is true for the line's Disney+ cancel-subscription row. The test should require both pictures to load, so that broken image loading gets caught.

Right now the test refreshes the home screen and taps the card for 2901234567 to open InternetDetailActivity. It then calls HomeScreen.subscriptionButton with the DGO description, where @USER is replaced by ana.dgo@correo.example. That only finds the text view. It says nothing about the image next to it. The image arrives asynchronously from the network, so a plain assertion right after finding the row would race the download. HomeScreen.waitFor is the natural tool here. Another test is getting the same kind of wait on its row image, so the pattern matches.

For each row I look up the button by its text, for both the DGO description and the string in R.string.cancel_subscription. From there I walk up the parent chain until I reach the view whose parent is the RecyclerView, which gives me the row itself. Inside that row I wait for the drawable of R.id.image to become non-null. Walking to the row, rather than searching the whole activity for R.id.image, keeps the check tied to the right item, because every row probably reuses that same id. If either row's image never loads, waitFor should time out and fail the test.